The DSD inventory and shipment screens are full of explicit casts on findViewById results, such as (NotScrollViewPager), (Button), (TextView) and (LinearLayout). With the compile SDK's generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. I'd like them gone across the module so the view lookups read cleanly, with behaviour unchanged.

In this activity, initData assigns kpiPager through a cast to NotScrollViewPager. The product-selection dialog also casts its confirm and cancel Button lookups from the inflated layout. findViewById is generic over View, so the target type of each assignment already decides the return type, and the casts add nothing.

I am dropping only the casts and keeping the declared field and local types. Type inference stays anchored to those declarations, and a wrong id still fails with a ClassCastException at the same point. One case needs care: where a lookup result is used directly with no assignment, as in the setSelected calls in the tab handlers elsewhere, the inferred type is only View. So I should drop the cast there only when the method being called exists on View itself, which setSelected does. The same cleanup applies to the sibling DSD activities, fragments and adapters. No test is needed beyond confirming that the project compiles and that the dialogs and pager still work.